In this RecyclerView divider decoration, there are two visible glitches. Vertical dividers between horizontally laid-out items take their width from the divider drawable's intrinsic height, not the one-pixel thickness the horizontal dividers use. When padding is enabled, horizontal dividers pick the wrong neighbouring item once the list scrolls. Both kinds of divider should be a consistent one pixel, and padding should follow the actual next visible item.

In the horizontal-layout drawing loop, the right edge of each divider is currently `left + mDrawable.getIntrinsicHeight()`. That ties the line width to whatever drawable is supplied. The vertical-layout loop already computes `bottom` as `top` plus `TypedValue.applyDimension(COMPLEX_UNIT_PX, 1, ...)`, which is one pixel. I will use the same expression for `right` so both orientations draw a one-pixel line. The applyDimension call with PX units is really just 1, but I'll mirror the existing form for consistency instead of hardcoding it.

The padding branch has the second problem. It computes `position = parent.getChildAdapterPosition(child) + 1` and then checks that value against `parent.getChildCount()` as though it were a child index. Adapter positions and child indices match only while the first visible item is at adapter position 0. After scrolling, the index points past the visible children or at the wrong view, so viewHolder1 ends up null or mismatched. Using `i + 1`, the next child in the loop, fixes that. The existing bounds check still leaves viewHolder1 null for the last visible child. I'll update the comment to match. To test, scroll so the first visible item isn't position 0, then confirm the padding decisions use the true neighbour and that vertical dividers come out one pixel wide.